The shared dialog utility in the melsavio libraries package is being renamed, so every caller that still references `DialogUtils` will stop compiling. This includes the search-history "clear" button in the gamebox widgets. All callers should use the renamed class so the app builds again and the confirmation dialogs keep working as before.

`ClearHistoryClickListener` imports `cn.melsavio.libraries.util.DialogUtils`. On click, it calls `showDialog` with the activity, an escaped title string and a `ClearHistoryConfirmListener` wrapping itself. The behaviour is fine; the only problem is the class reference. Once the utility goes by its new name, this import and call no longer resolve. The same is true for the many other call sites: cache clearing, order and trade deletion, login history, the video Wi-Fi warning, notices and clock-in.

I am just swapping the import and the qualified name. I am not adding a temporary alias or a forwarding class under the old name, because that would keep two names alive. The renamed class needs the same `showDialog` overloads the callers already rely on:
- context, title and listener
- context and message
- context, null title, message and listener
- context, title and content

I'm leaving the title string and the listener wiring as they are. A check should pin down two things: the project compiles with no remaining `DialogUtils` references, and tapping clear still shows the confirmation and runs the confirm listener.